The lock record queries in BleV2RecordBusiness still box their paging arguments by hand with Integer.valueOf before putting them into the request parameters. The same habit shows up elsewhere, with Long.valueOf on home IDs and Boolean.valueOf on callback results. This explicit boxing is noise: it hides what the code is doing and trips style and lint checks. The paging fields should be passed as plain values, and the requests sent to the server must stay exactly the same.

Three methods build the post parameters for the history list, the alarm list and the hijacking list. Each one wraps the int offset and limit in Integer.valueOf before handing them to putPostData. Since putPostData takes the value as an object (the boxed Integer is accepted), passing the int directly autoboxes to the same Integer. The explicit call adds nothing. Each block's dpIds, session flag and result handling stay as they are.

I'm choosing to drop the wrapper rather than convert to a string or add a typed overload, because either of those could change how the value is serialized into the request. Autoboxing produces an identical Integer, so the wire format should not move. One thing I still need to confirm is that putPostData has no overload taking a primitive int or long that would be picked ahead of the boxing conversion. If such an overload exists, serialization could differ. I'll check the parameter class's signatures before relying on this.

The same cleanup fits the homeId calls in PersonalBusiness, where Long.valueOf comes off. It also fits the remote switch callback, where onSuccess receives the boolean directly for a Boolean-typed callback. These are behaviour-neutral, so the best test is a request-parameter check. It should assert that offset and limit (and homeId) are still present as numeric values with the caller's numbers, and that the remote switch callback still delivers the same Boolean.